The networking helper that every wallpaper API call goes through refers to its HTTP client and JSON parser by short names whose meaning is unclear (`b.v`, `b.y`, `b.aa`, `com.google.gson.e`, and the methods `a`, `b`, `c` on them). Nobody can read or maintain it, and it cannot build against the published OkHttp and Gson libraries. Please move it to the libraries' ordinary public API. Request timeouts, callback threading and the "Server error" and "Data error" hints must behave exactly as they do now, and the behaviour should be covered by tests.

Right now `init()` builds an HTTP client with a 2-second connect timeout and a 15-second read timeout. It also creates a main-looper `Handler` and a Gson instance. `enqueue` calls `callback.onRequest` on the caller's thread and then sends the request asynchronously. If there is no callback, the result is dropped. On a successful response it reads the body as a string, parses it into `callback.type`, and posts the result to the main thread. Any exception during that step becomes "Data error". Transport failures go to a separate failure method. `get` builds a plain GET request. All of this is written against names like `v().y().a(...)`, `response.c()` and `response.f().e()`, which say nothing about what they do.

I'll map each call one for one onto its public counterpart: `OkHttpClient.newBuilder().connectTimeout/readTimeout/build`, `newCall(...).enqueue(Callback)`, `onResponse` and `onFailure`, `isSuccessful()`, `body().string()`, `Request.Builder().url().get().build()`, and `Gson.fromJson`. I'm not adding an adapter layer or switching to a different HTTP stack. A one-to-one mapping keeps the timeouts, the threading and the null-callback handling unchanged, so the only risk is picking the wrong counterpart for a call. As before, `httpClient` stays null until `init()` runs.

The callback's signatures have to move at the same time. `ResponseCallback` needs to take `Request`, `Response` and `Call`, and its type resolution needs Gson's `$Gson$Types.canonicalize`. The audit parsing in `WallpaperApi` needs `TypeToken(...).getType()` and `fromJson`. Any other code that calls these short names probably needs the same treatment, so I still need to search the project for leftovers.

Tests should run under Robolectric, using a MockWebServer as the HTTP proxy and idling the main looper until a result arrives. They should pin down five things. A valid body is parsed into the callback's type. The request goes out as a GET to the expected path. A 500 reply yields "Server error". A body that is not JSON yields "Data error". A refused connection reaches `onFailure` with an `IOException`.